Making a new AvroHdfsAuditEvent Builder from an existing Builder gives a copy with empty fields. The set values for allowed, serviceName, username, src, eventTime, ipAddress, operation, dest, permissions, impersonator and delegationTokenId are lost. The copy should carry every field value over, so that builders can be cloned and changed one field at a time.

Right now the private Builder(Builder other) constructor only calls super(other). That call probably copies the base builder's bookkeeping, such as which fields are set, but none of this Builder's own field values. The copy may then report fields as set while its values are still default or null. The other copy constructor, the one that takes an AvroHdfsAuditEvent instance, is the path that already fills fields from a source. This constructor just needs the matching assignments from other.

I assign each of the eleven fields directly from other. A Builder-to-Builder copy keeps the same pattern and skips any per-field validation, since other already checked its values. The copy is shallow, so strings and other references are shared. That seems acceptable for values that are not changed in place, though complex field types still need a look. A test should set every field on one builder, copy it through the public newBuilder(Builder) entry point (which probably calls this constructor), build both, and check that the results are equal. It should also check that changing one field on the copy leaves the original untouched.